The Robolectric tests start the app by building the library's generic NavigationActivity rather than our own MainActivity. This means they do not go through the launcher activity the app really ships. The float-window tests, along with the other module tests, should boot the real MainActivity so that what they check matches what users actually run.

FloatWindowTest currently builds com.reactnativenavigation.NavigationActivity with Robolectric.buildActivity(...).setup(). In j31_embeddedWindowWithoutOverlayPermission it takes the activity itself. In j31_overlayPermissionAndAppPause it keeps the controller so it can pause the app later. Both then check floatRoot(act) and the overlay-permission calls against that activity. Because it is the base class, any setup our app does in com.nordario.MainActivity is probably skipped. The tests exercise a host that is not quite the shipped one. I swap the import and the class literal for MainActivity. Each test's logic stays as it is, and the same `act` and controller flow continue to work. MainActivity probably subclasses NavigationActivity, so that still needs a check before relying on it.

The same substitution goes across the other suites: push, TTS, analytics, app settings, recorder, media, external links and NavigationPackageTest. The recorder helper nav() and startRecording also need their type changed to MainActivity. GeTuiIntentServiceTest already imports MainActivity, so there the stale NavigationActivity import goes instead of being swapped. After the switch, the tests should still show no float root for a blank sourceURI and a float root once a valid clip is shown.